AppUseTimeActivity, like several other classes in the app, is full of bare numbers and strings that stand for Android framework values. There are API-level checks against 22, Toast durations of 0 and 1, the flag 268435456, the value 128 passed to getApplicationInfo, the test `flags & 1`, and literal service names and settings actions. Readers have to know what each number means, and mistakes are easy to miss. The code should express all of these through the framework's named constants so its intent is readable. Behaviour on every device must stay exactly as it is now.

AppUseTimeActivity gates usage-stats loading on `Build.VERSION.SDK_INT >= 22`. When the check fails it shows a Toast with duration 0. After the usage-access settings screen returns with request code 3, it shows Toasts with duration 1. It gets the stats service with the string "usagestats". For each package it calls `getApplicationInfo(packageUseTime, 128)` and logs only entries where `(ai.flags & 1) <= 0`. `toSelfSetting` builds an intent with `addFlags(268435456)` and the action "android.settings.APPLICATION_DETAILS_SETTINGS". The permission request opens "android.settings.USAGE_ACCESS_SETTINGS". None of this is wrong. But each literal forces the reader to know the framework's numbering. The comment "Only apps whose flags have bit 1 clear are logged" shows how the intent gets lost: it describes the bit, not the reason for filtering.

The fix is to replace every literal with the framework constant that has the same value. This keeps behaviour identical. Build.VERSION_CODES.LOLLIPOP_MR1 is 22. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.USAGE_STATS_SERVICE is "usagestats". PackageManager.GET_META_DATA is 128. ApplicationInfo.FLAG_SYSTEM is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_USAGE_ACCESS_SETTINGS carry exactly the strings used now. Since these are compile-time constants, the bytecode should not change in meaning. That is why I prefer this over adding my own constants class or helper methods. A local constants class would only hide the same magic numbers one step further away, and the framework names are what Android developers already recognise.

I will keep the expression shapes as they are. That means `(ai.flags & ApplicationInfo.FLAG_SYSTEM) <= 0` stays as written, even though `== 0` would read better. Rewriting the logic is outside this cleanup, and keeping it avoids any chance of a subtle difference. The comment should now say that apps without FLAG_SYSTEM are logged. The request code 3 stays a literal, because it is app-defined rather than a framework value. The same goes for the 86400000L * 2 window. Adding the Settings import is the only new dependency. ApplicationInfo and Context are probably already imported, since the file uses them, but that needs a check when compiling.

One edge case concerns API levels. ACTION_USAGE_ACCESS_SETTINGS was introduced in API 21, and USAGE_STATS_SERVICE in API 22. Because they are inlined constants, referencing them does not fail on older devices at runtime. Lint may still flag the use, so I need to confirm the minSdk setting. The LOLLIPOP_MR1 check stays at the same level, so older devices still get the "您的手机不支持" Toast.

The same cleanup belongs in the other classes that use raw values. MainActivity, SettingActivity, ViewTools and ShengDLeftFragment compare SDK_INT to 21 or 23, which become LOLLIPOP and M. ShengdModleActivity has the same check against 22 and gets LOLLIPOP_MR1. ScreenTools compares the brightness mode with 1, which becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The battery broadcast filters in FourDeviceMsgFragment and BatteryMessageActivity use string actions, which become the Intent.ACTION_* constants. BatteryMessageActivity's extras become the BatteryManager.EXTRA_* constants. The remaining files will need a look for further literals of the same kind.

There is little to unit-test beyond checking that behaviour is unchanged. It is worth a test that asserts each constant equals the literal it replaces, for example FLAG_SYSTEM equals 1, GET_META_DATA equals 128 and FLAG_ACTIVITY_NEW_TASK equals 0x10000000, so an accidental mismatch is caught. On a device, I would check three things. The app details screen should still open for the app's own package. The usage-access screen should still open, and on return the granted and denied Toasts should appear with their existing durations. Non-system apps should still be logged.